The group id on GroupItem and Source is misspelled "groundId", with accessors getGroundId and setGroundId. The typo is confusing, spreads into every caller and test, and hides what the value means. It should read as a group id everywhere, with no change in behaviour.

Both GroupItem and Source keep a long field named groundId, exposed through getGroundId and setGroundId. MainUtil sets it to -1 for the fixed "All" and "Favorites" entries and to the child id for real groups. MainUtilTest asserts on it through getGroundId. Nothing in the logic is wrong; the name just says "ground" where "group" is meant. I want to rename the field and both accessors to groupId, getGroupId and setGroupId. I am not keeping deprecated aliases, because these look like plain in-app model classes and a clean rename is simpler.

Every setter call in MainUtil has to move to the new name. That covers the two -1 entries and both group3 constructions, one building a GroupItem and one building a Source. Any other callers across the project still need a search. The tests only switch to the new getter. They still pin the same values: 1 for the first Source and -1 for the Favorites entry. That shows the rename leaves the ids unchanged.